The inventory command menu no longer builds. It still sets a row-count field that the shop menu base no longer has (the base now uses a kind value). It also calls getOptions on the selected chest entry as if every MainItem had that method, which it doesn't. The menu should compile again and keep showing commands for chest entries that have them.

In its constructor, CommandMenu sets visibleRows to 7. ShopTab2 now sets kind for the same purpose, with 1 by default and 8 for mode 6, so the menu should set kind to 7 to match. Later, when a chest entry is picked from AutoPlayer.chestList at scrollOffset, the code calls activeItem.getOptions(). MainItem has no getOptions. Judging by how SlotMenu now casts to TimedItem for drawTimer, timed items probably carry their own members, and MonsterTemplate probably does too.

I could cast blindly to one subclass, but the chest can probably hold both kinds, and a wrong cast would throw. So I'll check the type with instanceof, ask TimedItem or MonsterTemplate for its options, and treat any other MainItem as having no options (null). That matches the existing branch for a null entry. I need the two imports. A test should cover all three cases: a TimedItem entry, a MonsterTemplate entry, and a plain MainItem that gives null options without throwing.